The profile ("mine") fragment refers to its views, layout, colours and placeholder drawable by raw numeric resource IDs. This applies to the ButterKnife bindings, the click handler's switch cases, the inflate call, the refresh colour scheme and the avatar placeholder. These numbers are fragile. Any change to resources or build settings can renumber them, and then views bind wrongly or clicks go nowhere. Nobody can tell from reading the code which view a case handles. I want every resource reference in this fragment to use symbolic R references, with no change in behaviour. Some other screens have the same problem and should get the same treatment.

Right now MineFragment binds its five fields with @BindView on bare integers such as 2131363088 and 2131361930. One @OnClick lists twelve more integers, and onClick switches on the same literals. It inflates layout 2131558548. It passes five integers to refresh.setColorSchemeResources and uses 2131231054 as the fallback image in ImageLoader.loadImage. None of these numbers carry meaning. They only work while the generated resource table keeps giving the same values. Once a resource is added or removed, every one of them can silently point at something else.

The fix is to name each resource through the app's generated R class, which means importing com.privovia.supermall.R. I have to map each literal to the right name with care. From the field names, the views are unread_count, avater, user_name, user_id and refresh. The click targets are layout_my_sweet_buds, avater, layout_setting, layout_collect, layout_account_manage, all_order, the five order_* ids and edit_user_info. The layout is fragment_mine. The placeholder is default_default. I match each switch case to its id by the destination it opens, for example SettingActivity for layout_setting and MyCollectionActivity for layout_collect. Each OrderListActivity tab index (0 through 5) goes with its order id. edit_user_info and avater still fall through to the same EditDetailInfoActivity branch.

The colour list needs attention. It repeats one value in the second and fifth positions, so both positions must get the same name, refresh_scheme_1. The other three map to colorAccent, refresh_scheme_2 and colorPrimaryDark. I could collapse the duplicate, but that would change the spinner's colour cycle. Keeping five entries keeps behaviour identical, and the existing comment already notes the repeat.

One alternative is to keep the numbers and add comments naming them. That keeps the fragility and only documents it, so I reject it. Another is to replace ButterKnife with findViewById or view binding. That is a bigger rewrite than this needs. Switching on R.id values works only where those fields are compile-time constants, so the app module must not be a library module with non-final R fields. This fragment already relies on constant ids for the switch and the annotations, so the symbolic form should compile the same way.

This matters beyond one file. OfficalServiceActivity returns a literal from getLayoutResId, and I point that at R.layout.activity_offical_service too. Other screens probably still contain literals and need the same sweep. Each named resource must really exist under that name in the layouts and values. If a name is wrong, the build fails, which is the failure I want instead of a quietly wrong binding. The misspellings "avater" and "offical" have to match whatever the resource files actually use. Correcting them here alone would break the build.

For testing, the build itself is the main check, since every reference now resolves at compile time. Beyond that, an instrumented or manual check should confirm a few things on the fragment. Each of the twelve click targets should open its destination, and each order entry should open OrderListActivity with the correct tab index. The avatar and edit-profile entries should both open the profile editor for request code 1000. Pull-to-refresh should still spin through the same colours. A user without an avatar image should still see the default placeholder.